The union dynamic video details screen has several stability problems. It can crash when share actions arrive from the web page or from a broadcast before the share popup has been set up. The delayed reading-task upload fires even after the screen is closed, and it fires when the user has no session id. Comment paging gets out of step: a failed load of a later page leaves the page counter advanced, and reloading the page keeps the old counter. Every link tapped in the article also opens inside the WebView. Links to the same site should stay in the WebView, and other links should open in the system browser.

Right now `readPoint` posts its upload through a fresh `new Handler()` with a 5000 ms delay. Nothing ever cancels that callback, so it can run after the activity is destroyed. It also calls `FindPersonUnionInfo.uploadTaskEpoint` with `user.sid` without checking it, so a user who is not logged in sends an empty sid. I'll post through the activity's `handler` field. That field probably exists already, but I need to confirm it is declared and initialized before `readPoint` can run. Then `onDestroy` can call `removeCallbacksAndMessages(null)` on it, and I'll guard the upload with `StringUtils.isEmpty(user.sid)`. Reusing the field is better than keeping a reference to a throwaway Handler, because one cleanup call in `onDestroy` then covers everything posted through it.

The share paths dereference `sharePopupWindow` without a check. These are the "share" broadcast in the receiver and the JS-bridge methods that run on the UI thread (show, QQ, WEIXIN and WEIXIN_CIRCLE). The popup is probably created only after the news detail loads, so an early tap or broadcast throws an NPE. A null check that simply returns is enough. If there is no popup, there is nothing to show.

Comment paging is a race on shared state. `commentResponse` reads `pageIndex` when it builds the request. The callback then checks `pageIndex == 1` when it arrives, but by that point a scroll may have changed the counter. I'll capture `requestedPage` as a final local and clear `commentList` only when `requestedPage == 1`. Today `onError` does nothing, so a failed load-more leaves `pageIndex` advanced and that page is skipped for good. On error I'll roll the counter back to `requestedPage - 1`. I'll only do that when `requestedPage > 1` and `pageIndex` still equals `requestedPage`, so I don't undo a newer change made by a refresh or a later request. `onPageFinished` fires again whenever the page reloads, so it should reset `pageIndex` to 1 before it calls `commentResponse`. Otherwise the reload asks for a stale page and appends to the old list.

For links, `shouldOverrideUrlLoading` currently always calls `view.loadUrl` and returns true. I'll hand the decision to `IntentUtils.openLink`, passing the activity, the view, the url and `news.getDetailUrl()` as the same-site reference. I assume that helper exists and does the host comparison, but I still need to check its signature and return semantics. If `news` can be null when a link is tapped, that call would throw. That is worth checking, though by then the page has loaded from the detail URL, so `news` is probably set. I'll update the two comments that claim every link stays in the WebView.

Edge cases I'm watching: `onPageFinished` can fire more than once for redirects, and each time it resets and refetches page 1. That is acceptable because page 1 clears the list. An error on page 1 leaves the counter at 1. An error that lands after a refresh to page 1 does not touch the counter, thanks to the equality check.

Tests should check these things. Finishing the activity within the 5000 ms window triggers no upload, and an empty sid triggers no upload. A share broadcast or JS call with a null popup does not crash. A failed page-2 response puts `pageIndex` back to 1, and a later page-2 request follows. A page-1 response clears the list even if `pageIndex` has moved. An external link goes to the browser and a same-site link loads in place.